The navigation client's place and voice model types carry an odd trailing "2" in their names, and that suffix spreads through every screen, callback and helper that touches places or voices. Nothing in the code calls for a numbered variant, so readers have to wonder whether an older version still exists. I'd like these types to use their plain, unsuffixed names throughout the Android Auto code and the API client, with no change in behaviour. Search results, home/work setting, routing and voice selection should all work exactly as before.

Today the helper class works in terms of `Place2` and `Voice2` from `app.navigation`. `OnPlaceClicked`, `distanceString`, `placeIcon`, `placeItem`, `shortPlaceItem`, `placeDestination` and `placesFromJson` all take or return `Place2`. The settings action casts its callback result to `List<Voice2>` before pushing a `SettingsScreen`. The same class also imports `androidx.car.app.model.Place`, because `placeItem` and `shortPlaceItem` build a car-library place from our latitude and longitude to feed `Metadata.Builder().setPlace`. The simple name `Place` in this file therefore means the car library's type, not ours.

The need is a naming cleanup. The suffix carries no meaning, so I'm giving both model types their plain names. The complication is in this file. Once our type is called `Place`, importing both it and the androidx `Place` is a compile error, and Java has no import aliasing. One of the two has to be written with its full package name.

I'm keeping the simple name for our type and fully qualifying `androidx.car.app.model.Place`. Our type appears in about a dozen signatures, locals and the `Place.fromJson` call. The car-library type appears only in the two lines that construct the metadata place, via `new androidx.car.app.model.Place.Builder(CarLocation.create(...)).build()`. Qualifying ours everywhere instead would make the common case noisy to save two long lines. I drop the androidx `Place` import so that the unqualified name resolves only to ours. `Metadata`, `CarLocation` and the other car imports stay as they are.

Behaviour must not move. `placesFromJson` still returns null when the JSON fails to parse or the places array is missing, and still skips individual entries that throw `JSONException`. `placeDestination` still returns a bare builder when the place or its `formattedLines` is null. `placeItem` still indexes `formattedLines[0]` directly, so it still relies on the lines being present. The `(List<Voice>)o` cast is unchecked, as the old one was. Because of erasure it compiles to the same thing and changes nothing at runtime.

The rename has to land everywhere at once or the build breaks. `ApiResponse.getPlace`, `getPlaces` and the voice list builder need the new names. So do `EasyApiClient`'s `onSearch`, `onTokenSearch`, `setHomeOrWork`, `calculateAlternatives`, `navigateTo` and `tokenSearch`, plus `PlacesScreen` and `SettingsScreen`. The `EasyApiClient` callback javadoc and the `ApiResponse` comment about `fromJson` mention the old names in prose and should be updated too. `SelectVoiceScreen` probably takes the voice list and returns a voice through `pushForResult`, so it likely needs the same treatment and still needs a look. The model classes themselves get renamed along with their file names. Any other file that imports `androidx.car.app.model.Place` alongside ours would hit the same clash and needs the same qualification.

The main check is that everything compiles and that a search for the suffixed names finds nothing, in code or comments. Beyond that, a test should pin down what the rename could quietly break. `placesFromJson` should still parse a well-formed places array into the right count, return null for invalid JSON and for a missing array, and skip malformed entries. `placeItem` should still attach metadata whose car-library place carries the source latitude and longitude. Round-tripping a place through `Place.toJson` and `Place.fromJson` should also preserve its fields, since the set-home and alternatives requests depend on it.